BannerHelper does not work against the XBanner library API. It calls XBanner through names that are unclear and do not match the library's listener, adapter, placeholder and auto-play methods. The helper should use the library's real API so that it builds and is readable. Banner clicks, per-item image loading, the placeholder image and stopping auto-play when the banner is cleared should keep working as intended.

Today setupBanner does three things. It registers an item-click listener whose body is empty. It installs an adapter that casts each model to BannerItem and loads its image URL when the item is not null. It sets shape_dialog_playback_time as the placeholder with CENTER_CROP. clearBanner empties items, stops auto-play and hands the empty list back through setBannerData. The trouble is that every XBanner call except setOnItemClickListener and setBannerData goes through identifiers like u1f8b_2, 㹝, ᘑ, ⱕ and 䀓. These do not correspond to XBanner.OnItemClickListener.onItemClick, loadImage with XBannerAdapter.loadBanner, setBannerPlaceholderImg or stopAutoPlay. So the class is unreadable, and it probably does not compile against the library.

I will map each call one-to-one onto the library name with the same signature and leave the logic alone. Wrapping XBanner behind our own interface would add indirection without fixing anything. The null-item guard and the empty-URL handling stay as they are. Other files in the project are having imports straightened out at the same time, and any remaining odd XBanner references elsewhere still need a look. A test should check four things: the class compiles, a BannerItem with a URL gets its image loaded, one with an empty URL gets no image, and clearBanner leaves the banner empty with auto-play stopped.